In SettingsActivity, the preference found by the "PREF_DRAW_SECTION" key is held in a local called permiumPreference. The name is misspelled and says nothing about the draw section it refers to. It should be renamed so it is clear which preference it is, and readers are not misled into thinking it is related to premium.

In SettingsActivity, the setup code gets SettingsFragment from the fragment manager by R.id.settingsFragment. It then looks up each section preference by key and attaches the shared preferenceClickListener to it. The first lookup uses "PREF_DRAW_SECTION" but stores the result in permiumPreference. That name is a typo and suggests premium features. The neighbouring variables, such as sharePreference for "PREF_SHARE_SECTION", are named after their sections. I'll rename the local to drawPreference to match that pattern.

This is only a local rename. The key, the listener and the order of calls stay the same, so behaviour does not change. As the comment above the lookups says, each result is dereferenced directly. The key still has to exist in the preferences XML, and the rename does not affect that. No other files change, and they need no look for other uses of the old spelling, because it is a local variable. No new test is needed beyond making sure the activity still builds and the draw section click still reaches preferenceClickListener.